The sleeper GUI menu class still carries redundant casts: the registered menu type is cast to a raw MenuType before being handed to the superclass, and the sleeper block is cast to Block in stillValid. These casts add noise, pull in otherwise-unused imports, and the raw type hides generic checking. The class should read cleanly with identical behaviour.

SleeperGuiMenu currently passes FenrinexModMenus.SLEEPER_GUI.get() to the AbstractContainerMenu constructor through a raw (MenuType) cast. In stillValid it wraps FenrinexModBlocks.SLEEPER.get() in a (Block) cast before calling AbstractContainerMenu.stillValid with the access and the player. I expect both get() calls already return types the compiler accepts there, a MenuType and something assignable to Block, so the casts do nothing at runtime. The raw cast also turns off generic checking on the menu type argument. The MenuType and Block imports exist only to support these casts. I'm dropping the casts and those two imports and leaving everything else in the class alone.

I'm not adding a cast to MenuType<SleeperGuiMenu> or giving anything an explicit type, since the plain call should type-check on its own. I'll check that the registry entries are declared with specific enough generics, otherwise the code won't compile, and that no other code in the file still uses Block or MenuType. The same cleanup goes through the neighbouring files: the UnaryOperator<Style> casts on withStyle lambdas and a lambda that can become a method reference. Nothing new needs testing. The class just has to compile cleanly, and the sleeper screen should still open and close as before when the block is broken or the player moves away.